In the group chat room, the "more" panel's entries (album, camera, guessing game, dice) are built without any icon or label, so they show up blank and users cannot tell what each one does. Also, when someone joins the group while I have the room open, nothing tells me, even though the server already pushes that event. I want the panel to show a proper picture and name for each entry, and I want the open room to announce members as they come in. This should only happen for people joining this group, not other groups.

Right now `ChatPresenter.getMoreItems` creates each `ChatItem` with 0 for both the icon and the title. The panel's keys work, but it has nothing to draw. The fix is to pass real resources: `R.drawable.icon_chat_tool` with `R.string.chat_album` and `R.string.chat_camera` for the two picture entries, and `R.mipmap.icon_guessing_game` and `R.mipmap.icon_dice` with their strings for the games. Album and camera share one drawable. That needs the `R` import from the group chat package, and the resources themselves still need checking.

For members entering, `setGroupChat` only registers the "groupchat" observer with `AccountManager`. Pushes of type "member_group" therefore reach nobody while the room is open. I'll register a second observer under the same `ChatPresenter.class` owner. That keeps registration symmetric with the existing one. Wherever the presenter unregisters, probably per owner class, it should drop both, but I still need to confirm that. I'm using a separate `DataObserver` rather than branching on `type` inside the existing one. The message observer's body is specific to chats, and keeping the two apart is clearer.

The push list's items are probably fastjson `JSONObject`s. I'll cast each item, compare `getIntValue("group_id")` with `group.getId()`, and only then convert it with `toJavaObject(MemberGroup.class)` and hand it to `view.showMemberComing`. The group id check matters because the push isn't scoped to the room: someone joining another group of mine must not show up here. I guard against `group` being null, although `setGroupChat` assigns it before registering. A missing "group_id" reads as 0 and so won't match a real group. The view interface needs a `showMemberComing` method, and the widget needs to render it somehow. Both are outside this class and still to do.

A test should open a group room and push a "member_group" list holding two entries, one for this group's id and one for a different id. It should then assert that only the matching member is announced. A second check should open the more panel and verify that each of the four entries shows a non-empty label and an icon, and that the keys still trigger album, camera, guessing game and dice as before.